The create-custom-list dialog destination is written against a local set of helper classes instead of the Compose runtime, Kotlin standard library and navigation library APIs the app actually builds on. Its composable entry point, restart-scope handling, argument reading and route building all use the local names and signatures. It should work directly against the real library APIs, like the other dialog and screen destinations, so it compiles and the navigation host can call it. It should still accept an optional location, including when no argument bundle is passed at all, and still send its `Created` result back.

Right now `CreateCustomListDestination` depends on `runtime.RecomposeScopeImpl`, `runtime.Composer`/`ComposerImpl`, and a catch-all `util.Util` for null-parameter checks, route wrapping and result-navigator lookup. It builds its single argument list with `lists.CollectionsUtils.singletonList`. It encodes a location by casting `navType.codec` to `GeoLocationIdCodec` and passing the result through `text.UrlEncoder`. It reads the argument with `get("locationCode", bundle)` and gets nav args from `scope.argsState`. It closes the replaceable group with `end(false)` and restarts by assigning `endRestartGroup.block`. Its composable method is lowercase `content`. None of these names matches the Compose runtime or navigation library API, so the class is out of step with the platform it runs on.

The fix is to point each use at the real API. I'll use `androidx.compose.runtime` for `Composer`, `ComposerImpl` and `ScopeUpdateScope`, and `Intrinsics.checkNotNullParameter` for the receiver check. `CollectionsKt.listOf` builds the argument list and `kotlin.collections.EmptyList` covers the empty case. `ResultState.resultBackNavigator` replaces the lookup that went through `Util`. The group ends with `endReplaceableGroup()`, and restart goes through `updateScope(...)` with the same `ComposableCallAdapter(this, receiver, changed, 9)`. The entry point becomes `Content` and reads `scope.navArgs`. For the route, the id goes through `navType.getHandle().encode(id)` and then `RoutesKt.encodeForRoute`, and `NavRoute.toNavRoute` wraps the final string. I still need to confirm that `NavRoute` resolves from this package or its imports.

I could keep the local helpers and route them to the real APIs. I won't: it adds a layer that can drift. The sibling destinations already use the library API directly. `ChangelogDestination` gets the same changes, and the new `MtuDialogDestination` and `EditCustomListDestination` are written that way from the start. The restart-group key -208164945, the replaceable-group key -1438511562, the skip condition on `dirty & 3`, and the call to `CreateCustomListDialogKt.CreateCustomList` all stay as they are. Only the API surface changes, not behaviour.

The nullable location needs care. A null id still produces the literal `"%02null%03"` placeholder. A real id must still become one encoded query value, so the comment about URL encoding stays true, as long as `encodeForRoute` does the same escaping the old encoder did. I'll check that. Reading with `safeGet(bundle, "locationCode")` also handles a null bundle. Before, the code assumed a bundle existed and only tolerated a missing key. I'll update the `argsFrom` comment to say a null bundle or a missing key gives a null `locationCode`. Unlike `ChangelogDestination`, which rejects null, this destination must pass null through, since the dialog can open without a location. The `Created` result class must still match what `SelectLocationDestination` listens for.

Other code has to change with this. `ComposableDestination` probably declares `Content` and `BackStackEntryScope` probably exposes `navArgs`, so the base types and every other destination must use the new names, or the override fails. `FensaRo.geoLocationIdNavType` needs `safeGet` and `getHandle()`, and a `RoutesKt.encodeForRoute` helper must exist. Any remaining callers of the old `util`, `lists`, `codec` and `text` helpers need a look before those helpers are removed.

Tests should check the following. A null id produces exactly `create_custom_list?locationCode=%02null%03`. A real `GeoLocationId` survives the trip through the route and back through `argsFrom`. `argsFrom(null)` and a bundle without the key both give a null `locationCode`. `getArguments` returns one argument named `locationCode`. In a compose test, `Content` renders the dialog, recomposes through the updated scope, and delivers `Created` back through the result navigator.